Several UI test classes each carry their own copy of the steps for answering a dialog: check that a confirm dialog asks the expected message and press a button, or type a score into the score dialog and confirm. The copies are drifting apart and clutter the tests. Tests should share one way of answering dialogs, so they stay consistent and short.

In CustomIndexManagerActivityTest, the `delete` helper long-presses a row. It then takes the latest dialog from `ShadowDialog`, asserts its `android.R.id.message` text, clicks `BUTTON_POSITIVE` and idles the main looper. MemberManagerActivityTest has a private `confirm(message, button)` with the same body. DailyManagerActivityTest has a private `score`. IndexUploadActivityTest inlines the score steps twice, and its second copy does not idle the looper. The test-support class UiTaps already collects user gestures that have no id to find, such as the toolbar arrow, drag and album pick. Dialog answers fit there as well, rather than in a new base class the tests would have to extend. So I am adding `answer(message, button)` and `score(value)` to UiTaps and updating its doc comment.

In this file, `delete` becomes a long-press followed by `UiTaps.answer(message, BUTTON_POSITIVE)`. The imports that are now unused (`shadowOf`, `Looper`, `TextView`, `ShadowDialog`) go. `AlertDialog` and `DialogInterface` are still needed. The other test classes switch to the shared helpers and drop their own copies. The IndexUpload score path now idles after confirming, which probably should not break its later `StandIn.await`, but that is worth checking. The behaviour under test is unchanged: the message is still asserted before the button is clicked.